The permission flow in the main activity identifies its storage-permission requests by bare integers (1, 6, 7, 9, 10, 13 through 18). This happens both where it requests permissions and where it handles the results, and the comments repeat those numbers. Nothing ties a code to its meaning or to the other places that use the same code, so it is easy to pick a colliding or wrong number. I want every request and result branch to use the project's shared named request codes, with no change in what happens on grant or denial.

Right now `Main` asks for storage permission from several places. The audio and image intent handling in onCreate asks with 6 and 1. The ACTION_VIEW paths in chooseViewMode ask with 17, 16, 13, 18 and 10. `onRequestPermissionsResult` then switches on those same numbers twice, once for grants and once for denials. It also handles 7, 9, 14 and 15, which this class never requests itself. Those requests probably come from the content fragment, the update check and the memo list fragment. The explanatory comments refer to "code 18", "request code 13" and so on. A reader has to keep a mental table to know which branch resumes which flow.

The real problem is that these integers are a contract between whoever calls requestPermissions or Utils.checkPermission and the switch that receives the result. Codes such as 7, 9, 14 and 15 cross class boundaries. Someone who adds a new request could reuse a number by accident, or renumber one side and not the other. The failure would be silent: the wrong flow resumes, or no flow does. The project probably already defines named request codes in `Utils`, such as REQUEST_STORAGE, REQUEST_STORAGE_RECORDER, REQUEST_STORAGE_SHARE, REQUEST_STORAGE_CHECK_UPDATE, REQUEST_STORAGE_DOTMEMO, REQUEST_STORAGE_VNT, REQUEST_STORAGE_FOR_QUICKCONNECT_1 and _2, REQUEST_STORAGE_CONTENTMEMO, REQUEST_STORAGE_DOTMEMO_SBEAM and REQUEST_STORAGE_MIME_TYPE_SBEAM. I plan to use those and not add a second set local to `Main`. One shared source is the whole point. A private copy would just move the drift risk somewhere else.

Before I swap each literal for its name, I need to check in `Utils` that each constant's value matches the number it replaces. The mapping is 1, 6, 7, 9, 10, 13, 14, 15, 16, 17 and 18, in the order listed above. Behaviour must not change, because the codes still reach Utils.showGoToPermissionDialog. Any other place that matches on them would also notice a changed value. The constants must also be static final compile-time ints, or they cannot be switch labels. If two of them in the same switch share a value, the duplicate case labels will fail to compile. That is a useful check that comes for free.

The edge cases are the branches that fall through together: REQUEST_STORAGE with REQUEST_STORAGE_DOTMEMO, VNT with CONTENTMEMO, and CHECK_UPDATE with SHARE in the denial switch. Those groupings have to stay exactly as they are. The same goes for the early returns in chooseViewMode. Those returns leave mMode unset, and onRequestPermissionsResult finishes the job. I am only renaming the request codes here. The control flow, the rationale checks and the SharedPreferences writes stay as they are.

The comments should name the constants and not numbers, or they become stale the moment a value changes. That covers the onCreate note about audio and image intents, the summary at the top of the result handler, and the notes beside each request in chooseViewMode. Separately, I still need to look at the fragments, the update check and anything else that requests 7, 9, 14 or 15. If they still pass literals, they should use the same constants, so both ends of the contract read the same way. That work lives outside this class.

A test should pin down the values: each named code equals the integer it replaced, and all of them are distinct. Beyond that, it should drive onRequestPermissionsResult with each code, granted and denied. For example, a granted REQUEST_STORAGE_MIME_TYPE_SBEAM should still resolve the URI and enter EDIT mode. A denied REQUEST_STORAGE_RECORDER without rationale should still route to the settings dialog path. Denied VNT and CONTENTMEMO should still call showGoToPermissionDialog with the original request code.